The generated protobuf message classes, including `Rpc$Object$ListSetIsFavorite$Response` and its neighbours, still read unknown fields by calling `unknownFields()` as a function. The message runtime we build against probably exposes unknown fields as a property, so these call sites no longer fit it. Every generated message should read unknown fields the way the runtime expects. Equality, hashing, size calculation and encoding must behave exactly as before, so that unknown fields are still kept and written back unchanged on round trips.

In this class, `unknownFields()` is read in five places. `equals` compares it with the other instance's value. `hashCode` uses it as the seed of the cached hash, before mixing in `error` with the factor 37. The adapter's `encodedSize` starts its byte count from its `size`. Both `encode` overloads pass it to `writeBytes`: the `ProtoWriter` overload writes it after tag 1, and the `ReverseProtoWriter` overload writes it first, so that it ends up last in the output. The sibling classes for workspace requests, Unsplash search, wallet convert and workspace error follow the same pattern. The cause is the access form, not the logic. The base message type probably declares unknown fields as a property now, so the call form no longer matches.

I could keep an `unknownFields()` forwarding function on the base type to avoid touching every class. That would leave two names for one value, and new generated code would keep using the outdated form. I prefer to switch every call site to property access and change nothing else. The order of fields in each encoder, the cached hash (`super.hashCode` here, `hashCode` in the others), and the null `error` case, which contributes 0 to the hash and adds no bytes, all stay exactly as they are. The same edit has to reach every other generated message. I will search the whole project for any remaining `unknownFields()` calls.

Tests should check three things. First, a message decoded with extra unknown tags re-encodes byte-for-byte through both writers. Second, two messages that differ only in unknown fields are unequal and almost certainly hash differently. Third, `encodedSize` equals the number of bytes actually written.